The record-button handling in the triple-screen recording display no longer builds. The activity's playback, pause and open-stream state checks are now probably ordinary Kotlin functions rather than Java getters, so the property-style reads fail. Recording should compile again and behave exactly as before.

Right now TripleRecordDisplay reads context.isPlayback, context.isPause and context.isOpenStream as properties. That worked through Kotlin's synthetic accessors while TripleActivity exposed them as Java boolean getters. The activity probably now declares them as Kotlin functions, and those get no synthetic property, so each read has to become an explicit call. I could turn the activity members back into vals, but other callers such as SingleRecordDisplay and DualScreenFuc are moving to the call form (isPlayback(), isLive(), isShowPtz()). So I will adapt the call sites here too and keep one style. It is a purely syntactic swap, and every condition must keep its exact logic.

The sensitive spot is the stop path. There, context.isPlayback() combined with binding.ivObs.isSelected chooses obsStopRecord over the dual recorder. That choice has to match the one startRecord made, so I must not touch its operands or negation. A test should check three things. Toggling in playback only acts when playback is running and not paused. Toggling in live mode only acts once the stream is open. Stopping an OBS playback recording still reaches obsStopRecord.